The shared row view behind the fee, price and entry lines (title on the left, content on the right, with an optional hint and content colour) is being moved to plain Kotlin property access. Screens still drive it through explicit setter calls, so they no longer fit its API and the build breaks. Every caller needs to move to the property form. The same-city wholesale order summary is one of them, covering notes, delivery, packing, discount, voucher, service, random-cut, red-packet and total rows. Each screen must look and behave exactly as it does today.

Right now the wholesale message view fills every row by calling methods on the binding's row views. It calls setContent with a SpannableString for the fee rows, or with plain text such as the notes and "不使用". It calls setTitle for the service-fee row, whose label carries a shrunk, greyed bracketed rate. For the voucher and random-cut rows it calls setContentUnColor with a parsed colour before it sets the content. The spans, the index offsets that skip "￥", "-￥", "可使用" and "已选", and the visibility(...) toggles are all built locally and then handed over.

The row view is being reshaped so that content, title, contentUnColor and contentHint are exposed as Kotlin properties. It is probably now declared in Kotlin. If so, Kotlin callers cannot call the generated accessors as setContent(...) the way they could with Java-style setters. That is why every call site has to switch to assignment. I could add named setter functions back alongside the properties. That would probably clash at the JVM level with the property setters, which share the same signatures, and it would keep two ways to do one thing. So I'm updating callers, not the view.

The change here is mechanical, but order matters in two places. In setCarSubmitVoucherFee and setCarSubmitRandomFee I keep the colour assignment ahead of the content assignment. The content setter may apply the current colour when it runs, so swapping them could change what is shown. The property types also have to accept both String and SpannableString, for content and for title. The same property is fed "不使用" in one branch and a spanned amount in the other. I'll check that the property is a CharSequence and not a String, or the spans would be lost. The early return when notes is empty, the zero checks that add a strikethrough or hide the discount and random rows, and the decimalCount branch in the voucher method all stay as they are.

Other callers need the same treatment. CarSubmitOrderMessageView sets title and content on its price, service-rate, service-fee, favourable and deduction rows. SubmitSameCityWholesaleGoodsView sets the delivery-time content and a title that depends on self-pick. LotteryDrawAddTaskAdapter sets title and contentHint per task type. OrderShopAfterSalesOrderMessageView sets its fee rows too. That last view also passes goodsDetailList into setGoodsDetailVoList, which now probably expects a mutable list, so I convert it with toMutableList(). Other callers across the project probably still need a look.

I'm not trying to change behaviour. I won't touch the offsets, colours or size ratios. I won't fix anything unrelated, such as the zero comparisons done through toDouble(). The aim is that every screen renders exactly as before.

A test should check that the voucher row shows grey "不使用" when the deduction counts as zero. Otherwise it should show a red "-￥" amount with the digits enlarged. It should check that the service-fee title keeps its smaller grey bracketed span, and that the discount and random rows hide when their amount is zero. The notes row should stay untouched for empty notes. A quick look at the lottery task adapter should confirm that the hint "选择商品" still appears for both task types.